The app notification rule screen should behave like a real MIUI device when the lock screen has a password. On such a device, the option to show notifications on the lock screen but hide their content is available. The test environment cannot express "device has a PIN, pattern or password" today, so that path goes unchecked. This matters because hiding content is only meaningful when the lock screen is protected.

The stubbed MiuiSettings returns fixed results for every member. So anything the screen asks about a lock-screen password gets a canned answer, and the "show but hide content" choice can't be exercised the way a secured device would. I'm adding Secure.hasCommonPassword. Rather than a fixed value, it asks KeyguardManager.isDeviceSecure() on the given context. That way a Robolectric test flips it with shadowOf(...).setIsDeviceSecure(true), and I don't need a separate static switch in the stub. The class comment then has to name it as the one member that doesn't ignore its inputs. The StartRun command line gets a --password option that does the same, and the usage text in the runner's header documents it.

The test should open the rule activity with the lock screen secured, choose the third option (index 2), and pin down the outcome. LOCK_SCREEN_SHOW_NOTIFICATIONS should become 1, LOCK_SCREEN_ALLOW_PRIVATE_NOTIFICATIONS should become 0, and button 2 should be checked. The unsecured case stays covered by the existing tests, which never set the device secure.